The save-game panel in the menu canvas picks its labels by bare numeric positions in the localized string tables: the save button, the cloud-load button, the "save" suffix after the info string, the shared-load button and the inquiry button. Nobody reading the drawing code can tell which text goes where, and a reordered or extended language file would silently put the wrong label on a button. Each label lookup should say by name what it shows, while every button keeps exactly the text it shows today in every language.

The save screen draws three round buttons with `Graph.DrawImageScale` and `Applet.DrawOutlineString`, plus an inquiry button through `Applet.DrawBtnString`. The captions come from `LanguageGlobal.STR_SRC_SAVE_GAME` at positions 1, 2 and 3. The same table's position 0 is appended after `Applet.infoString` when that string is longer than one character. The inquiry caption is `LanguageGlobal.STR_SRC_ETC_2[25]`. None of these numbers say what they mean, so the only way to check a button is to open the language file and count lines.

That is the real problem. The order is implicit, so a translator or a maintainer who inserts a line shifts every later caption and nothing catches it. The same kind of cleanup is going on in the shop code: `STR_SRC_WORD[10]` and `[3]` and `STR_SRC_ETC_2[37]`, `[38]` and `[39]` become named entries there. So the save screen should follow the same pattern and not stay the odd one out.

I want named index constants on `LanguageGlobal`, next to the tables they index. For the save table these are `STR_SG_GAME_SAVE`, `STR_SG_LOAD_CLOUD`, `STR_SG_SAVE` and `STR_SG_LOAD_SHARED`, and for the etc table `STR_ETC_INQUIRY`. I still need to check whether they already exist there. If not, I add them. A local constant in `Canvas_Menu` would also remove the magic numbers, but it would spread the knowledge of the file layout across callers. An enum or a lookup by key would be a bigger change to the loading code than this needs. Plain int constants keep the array access unchanged and cost nothing at draw time.

The important edge case is keeping the mapping exact. `STR_SG_GAME_SAVE` must be 1, `STR_SG_LOAD_CLOUD` 2, `STR_SG_SAVE` 0, `STR_SG_LOAD_SHARED` 3 and `STR_ETC_INQUIRY` 25, or captions swap with no error. Note that the "save" suffix sits at 0 while the save button sits at 1, which is easy to mix up. The `infoString` null and length check, the positions, colours and move-tick scaling stay as they are. The coupon button still uses the literal "쿠폰입력". That is a separate localization gap, not part of this change. I should also search the rest of the project for remaining bare indices into `STR_SRC_SAVE_GAME` and `STR_SRC_ETC_2`, so that every use of a slot goes through the same name.

A test should pin each constant to the index it replaces: 1, 2, 0 and 3 for the save table and 25 for the etc table. It should also check that each constant is below the loaded table's length for every shipped language, so a short file fails loudly instead of going out of range at draw time. A quick visual check of the save screen in each language confirms that the captions are unchanged.